The search entry point in the app's navigation helper ignores the keyword it is given. It always opens the generic web view on the web search page, so callers that pass a keyword lose it and users land on an empty search. The search flow should open the app's native search screen and carry the keyword through when one is supplied. Separately, there is no way to open the welcome web page in its own screen that is reused when it is already running, rather than stacking duplicates. Both should be reachable from the navigation helper.

Right now gotoSearchActivity(Context, String) accepts a keyword but never uses it. It calls gotoWebViewActivity with a URL built by WebUrlManager from the display host and the "/nfront/search/searchAllList" path. The search module now has a native SearchActivity, and SearchManager is gaining getSearchInitialData, which loads recent keywords from Realm and hot searches from the trend API. The native screen is probably the intended destination. I will build an Intent for SearchActivity and put the keyword under the "keyword" extra only when TextUtils.isEmpty says it is non-empty. That way the activity sees an empty string the same as no keyword. Then I start the activity. I still need to check that SearchActivity actually reads an extra with that exact key name, because a mismatch would drop the keyword without any error.

For the welcome page I'll add gotoWebViewActivityWelcome(Context, String url), which targets WelcomeWebViewActivity with the URL in a "url" extra. I could reuse gotoWebViewActivity, but it opens a generic web view each time. Here the requirement is to bring an existing instance forward, so I'll use FLAG_ACTIVITY_REORDER_TO_FRONT. The method returns early when the context is null or the URL is empty, even though the URL is annotated @NonNull. The path is probably WebUrlConstants.WEB_URL_WELCOME_MENU, which callers will build into a full URL.

There are some edge cases. When the activity is reordered to the front, it gets the new URL through onNewIntent rather than onCreate, so WelcomeWebViewActivity must handle that. I also need to confirm it is declared in the manifest, along with SearchActivity. Tests should check three things: the search intent targets SearchActivity, it has the keyword extra only when the keyword is non-empty, and the welcome intent has the URL extra and the reorder flag and is not started for null or empty input.